After shaking for a perfect mix, showing a Generous result right after an Authentic or Intrepid one leaves the result layout wrong. Views stay where the earlier mix's bias adjustments put them, so the Generous ingredients and header look misaligned. A Generous result should always appear with the layout's default positioning, and the header should keep its current transparency from the loading state.

Probably the Authentic and Intrepid renderers change constraint biases inside clMixResultContainer, and nothing ever puts them back. renderGenerousMix only toggles visibility on the Generous ingredient views, so it inherits whatever biases the previous render left. The clean fix is to keep a snapshot of the container's constraints as inflated. I clone them into a ConstraintSet field right after setupView in onCreateView, then apply that set at the start of renderGenerousMix. I prefer this to undoing each bias by hand, because the XML stays the single source of truth and any constraint the other renderers touch is covered.

One catch is that ConstraintSet.applyTo also applies stored alpha. The snapshot holds ivHeaderBackground's alpha from inflation, which would overwrite whatever the loading state set. So before applying I copy the view's current alpha into the set. Other properties the set stores, such as visibility, still need a look: the Generous ingredient visibilities are set after applyTo, so they win. A test should show Authentic, then Generous, then check the default biases and that the header alpha is unchanged.